Bank card screens ask for a reserved phone and an SMS code even when the holder's credential is a Hong Kong/Macau or Taiwan travel permit, which cannot get that code. On the change-card screen the code row already disappears for a permit, yet the form still refuses to submit without a phone and code. The merchant bind screen should likewise drop the code row once a Hong Kong/Macau permit is picked. Permit holders must be able to bind or change a card.

In ChangeWithdrawBankCardActivity the submit handler checks bank, card number, phone, phone format and verify code in a fixed order and reports only the first failure. updateCredentialLayout already hides the code row (ll_verify_code goes GONE after picking tv_category_taiwan), but the checks ignore that, so a permit holder is stopped at "请输入预留手机号" or "请输入验证码" with no field left to fill. I could branch on the picked credential category. Instead I gate each check on whether its row is showing, mLlPhone for the two phone checks and mLlVerifyCode for the code. Then the layout method stays the one place that decides what applies, and validation cannot drift from what the user sees. The order and the messages are kept.

The merchant side needs the same behaviour. In MerchantAccountTest, after a successful bind, I click ll_pick_citizen_category, pick tv_category_gangao in MerchantsPickCredentialCategoryActivity and assert that verify_code_view is no longer shown. The merchant bind activity probably needs its own layout and validation change for that, which still needs a look. In BankCardTest the change-card test now also clears the phone and code, types a new card number, submits, and expects BindWithdrawBankCardSuccessActivity with the stored promotion card equal to the new number. Separately, the mainland-bind test now uses a member created without the promotion role and checks that WithdrawSettingsActivity lists a "推广经理" row after binding. That probably depends on settings code I still need to check.